In the adapter's bind method for player rows, the local variables are named viewHolder1 and data1. These names say nothing about what they hold, so the code is harder to read and review. The locals should have descriptive names. The rows must display exactly as they do now.

In the ItemView case of the bind switch, the code casts the incoming holder to PlayersViewHolder and stores it as viewHolder1. It casts items.get(i) to PlayersData and stores it as data1. It then sets the name text, the role text and the circular photo through Utility.setCircleImage. The numbered suffixes look like placeholders, and they make the three binding lines read poorly. I'm renaming them to playerHolder and player, which match the types they hold. Both remain final and local.

Because this is a pure local rename, behaviour cannot change. The casts, the getters called and the order of the calls all stay identical. Nothing outside this method refers to these locals, so no other code needs updating. The same cleanup is going into the other adapters, which have one- or two-letter names, so the naming stays consistent across them. A binding test, if one exists, should still check that name, role and photo reach the right views. Compiling cleanly is the real check here.